The logout cleanup in LogoutFinallyAction no longer compiles. It still reads login state and the user id as properties and resets the HTTP layer through a client accessor. Those APIs were reworked and now take accessor calls and a service entry point. The cleanup needs to build and behave as before, so logout keeps clearing state, logging and resetting networking.

At the end of logout, LogoutFinallyAction clears the account cache and sends the two logout broadcasts. It then logs UserAccountManager.isTradeLoggedIn, passes that value with uinString to LoginTracker.track, calls HttpManager.client().reset(), and finally invokes the callback. The account manager now probably exposes isTradeLoggedIn() and getUinString() as functions, and HttpManager now hands out its service through getService(). The old property reads and client() probably no longer resolve. The subscribe-side consumer and the avatar mapper are already moving to these same accessors, so I follow that pattern instead of adding a compatibility shim.

This is a call-site update only. The order of steps stays the same, the log text stays the same, and the callback still runs last. LoginTracker.track takes a Boolean and a String, and the new accessors should supply those types. I still need to check that the service's reset() does the same thing client().reset() did. A test should confirm that logout still resets the HTTP service and still invokes the callback.